The account screens (register, OTP verification, forgot password, reset password) start a fresh Volley request queue for every network call and never stop it. Each one leaves network threads running after the request finishes and after the screen closes, so threads pile up with every tap. Sending a request should not start new background threads, and closing a screen should release what it started.

Today each request site calls Volley.newRequestQueue(...).add(request) inline, and OTPVerificationActivity builds a local RequestQueue in hitOtpApi. Each new queue starts its own dispatcher threads and nothing ever calls stop(), so they live on. My fix is to create one queue per activity in onCreate, route every add through it, and call queue.stop() in onDestroy. I prefer this to a single app-wide queue because it ties the threads to the screen that uses them and keeps the change local. hitOtpApi and hitRegisterApi each check the connection twice, once silently and once with the no-connection dialog, so I drop the silent check and let the dialog show. In ResetPasswordActivity I also want a toast with the server's message when the response has no data, instead of failing quietly.

The test should show that tapping sign up does not start a new queue. In AccountTest I count live NetworkDispatcher threads and divide by four, because a started queue that is never stopped holds four of them. I take that count just before clicking signUpBtn and assert it is the same once the OTP intent has been produced.